When a driver accepts a batch job from the incoming-call ringer screen, the app treats it as a single trip. It marks the trip type as single and opens the normal booking screen for that one booking number. The driver never lands on the batch screen for the batch they accepted. Accepting a batch from the ringer should open the batch screen, the same way accepting a batch from the loadboard job detail is meant to.

Right now, after a successful accept in JobRingerActivity, the code records the accept location and marks the driver as on a trip. It then always sets the trip type to "single", builds a NormalCallData with status "Accepted" and the job's booking_no, stores it and starts the booking activity. Nothing looks at jobCall.type, so a batch is squeezed into the single-trip flow with only one booking number. The batch screen needs the driver's batch status from the server, which a locally built call object cannot supply. That is the cause.

I'll branch on jobCall.type, compared to "batch" ignoring case. For a batch I ask TripRepository for the driver status and let CheckDriverStatusCallback from the loadboard detail package route to the batch screen once the answer is in. JobDetailActivity switches its batch path to the same call, which keeps one routing point instead of a second, hand-built batch navigation here. Non-batch jobs keep their current behaviour. For batches I skip setting the trip type to "single", since the status response should decide it; I'd like to confirm the callback actually sets it. stopRinging and syncAndFinish still run right away, so the callback probably must not depend on the ringer activity staying open. I need to check that.

A test should accept a batch call on the stub backend and check that the batch screen starts. It should also check that a single call still opens the booking activity.